Reading a tar entry one byte at a time does not respect the entry's boundaries, so single-byte reads can run past the end of the current entry into whatever follows it in the archive. Single-byte reads should stop at the entry's end and return -1, exactly as the bulk read does, so callers that wrap the stream work correctly.

TarInputStream extends FilterInputStream and defines read(byte[], int, int), which enforces the current entry's bounds. It does not define the no-argument read(). FilterInputStream's version probably passes straight through to the underlying stream, which ignores those bounds. I will add read() and route it through the three-argument read, so there is one place that handles the entry limits. I am not duplicating that bookkeeping.

The return value needs care. If the bulk read reports -1, read() returns -1. Otherwise it returns the byte masked with 0xff, so that byte values 0x80 and above do not come out as negative numbers and get mistaken for end of stream. Asking for one byte could still return 0, so I loop until the count is not zero. A test should read an entry byte by byte and check that the values match, that any high byte comes back in the range 0 to 255, and that -1 appears exactly at the entry's end, before the next entry's header or data.